Media in hidden folders goes unnoticed when its extension is in upper or mixed case. A file such as "IMG.JPG" or "clip.MP4" is never collected, so it cannot be reviewed or removed. Collection should accept the known media extensions in any case, the same way the preview grids should recognise them, so that no hidden photo or video slips through.

In FilesCollecter.collect, a file inside a hidden folder is kept only when its name contains a dot and the text from the last dot is in MEDIA_TYPES. That list holds lower-case entries like ".jpg" and ".mp4", and the match is exact. So ".JPG" from a camera never matches, and the file is silently skipped. The fix is to lower-case the extension before the lookup, with Locale.ROOT, so a device locale such as Turkish cannot turn "I" into a dotless i and break the match. I prefer this over adding upper-case variants to the list, which would still miss mixed case. The name.contains(".") guard stays, so names without a dot are still ignored here.

Once such files are collected, the adapters have to agree with the collector. GridViewImageAdapter and ImagesActivityItemAdapter take the extension the same case-sensitive way, and they would throw on a name with no dot. They need the same lower-casing and a safe fallback. A test should check that "IMG.JPG" in a hidden folder is collected and shows the right preview.